The ID card capture flow builds each of its three guide overlays on its own, straight from the application context. The business license and file scan guides are moving to one shared way of building guide views, and the ID card guide should use it too. Its first, second and third guide screens should still appear at the right steps. "Make now" should still start the ID card flow, and the privacy tip should still show working links with no tap highlight. The aim is for every capture mode to create and show its guide views in the same way.

Right now IdCardGuide builds guide1, guide2 and guide3 with the generated CameraScanIdCardGuide*Binding.inflate, using a LayoutInflater made from AppContextHolder's context and no parent. Guide1 hooks IdCardClickListener onto cameraScanTxtMakeNow. It also turns the text of commonScanPrivacyTip into link text through LinkTextUtil, with LinkMovementMethod and a transparent highlight. Inflating with no parent probably drops the root's layout params, which may be part of why the base class should own inflation. BusinessLicenseGuide and FileScanGuide are moving to the same pattern.

I'll inflate each layout through inflateGuide, passing its R.layout id. I'll then build the binding from the returned view: guide1's root cast to FrameLayout, plus the two children found by R.id.camera_scan_txt_make_now and R.id.common_scan_privacy_tip, and guide2's and guide3's roots cast to RelativeLayout. This follows the sibling guides. I won't keep a separate per-guide inflate call, because all guides should build their views the same way. The binding's fields for the two children now read hintText and tipText, so the click listener and the privacy-link setup move to those names. The logic stays as it is: same listener, same LinkTextUtil call, same movement method and highlight colour. The context from AppContextHolder is still needed for LinkTextUtil and the colour lookup.

Edge cases: the casts tie the code to each layout's root type. If someone later changes a root in camera_scan_id_card_guide1, guide2 or guide3, this breaks at runtime, not at compile time. findViewById also depends on those ids staying in guide1's layout. I still need to check how inflateGuide inflates (which parent, whether it attaches). addGuideView then adds the root, so it must not already be attached. The step order stays the same: showGuideTwo sets step to 1, and step 1 adds guide3 and moves to step 2.

Elsewhere, the binding classes must take these constructor arguments and expose hintText and tipText. A test should check three things. Each guide step attaches its view to the guide container. Tapping the make-now text reaches IdCardClickListener. The privacy tip ends up with link text and a LinkMovementMethod.